The invalid-QR-code dialog in the scanner is opened through a separate, oddly named display method, `show2()`, instead of the dialog's normal way of appearing. Showing a dialog should go through the single standard method, so this popup behaves like every other dialog and the duplicate entry point can be retired.

In QrCodeProcessor, whenever a scanned code is rejected, in four separate branches, the code builds invalidDialog, calls configure(), sets the sub-heading to "Invalid QR Code, please try again!" and the heading to "OK", and then calls show2() before storing the dialog on fragment.invalidDialog. The name show2 gives no clue how it differs from show(). Having two display methods on the same dialog class is confusing and makes it likely that callers end up with different behaviour. I'm consolidating on show().

Every one of the four call sites switches to show(). The configure, text and fragment.invalidDialog steps stay as they are. The dialog class itself probably needs changing too, either to remove show2 or to fold whatever it did into show(). That needs a look first, because if show2 had setup that show() lacks, such as a window flag or a dismiss listener, then show() has to take that setup on. Other callers of show2 elsewhere in the project need to be found and updated as well. A test should scan an invalid code in each branch and confirm the dialog appears with the expected texts and is assigned to the fragment.